The message list screen hardcodes its page size as the bare number 10, both in the request and in the check that decides whether more pages remain. It also hardcodes the read flag as 0 for unread and 1 for read. These magic numbers are scattered across the client: area levels, request codes, period statuses and play types elsewhere have the same problem. I want these values expressed through shared named constants, so their meaning is clear where they are used and one value cannot drift away from another.

In the message screen, setData asks getUserList for page with a size of 10 and type "ALL". When the result comes back, it ends load-more if the list holds fewer than 10 items and otherwise completes it. A comment beside the check says that 10 has to match the requested page size. That pairing lives only in the reader's head. If someone changes one 10 and not the other, paging silently breaks: it stops early, or it keeps asking for empty pages. The click handler has a similar issue. It compares getReaded() against 0, sends updateMsgReaded, and on success calls setReaded(1). Nothing but the comments says what 0 and 1 mean.

The project already keeps shared values in a common Constant class, and other screens are moving their area levels, request codes and period statuses into nested groups there. So I'll import Constant here. I'll use Constant.PAGE_SIZE in both the request and the end-of-data check, so they share one source. The read flags will be a MessageRead group with UNREAD and READ. A local field in the fragment would fix the pairing too, but the page size is probably wanted by other list screens, so a shared constant fits better.

Behaviour has to stay exactly the same. PAGE_SIZE must be 10, UNREAD 0 and READ 1, and I still need to check Constant to make sure those values are defined that way. The comment mentioning 10 could stay as it is or be reworded. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more open, that a shorter page ends it, and that tapping an unread message moves it to READ only after the server answers.